Many Robolectric test classes, including the fingerprint scanner biometrics activity test, each build their own identical private licence string to pass to `AppHost.startProgram`. The copies are pasted word for word, so any change to the test licence has to be repeated in every class, and they can drift apart. All these tests should start the program from one shared test licence that sits next to the licence shadow they already register.

In this test class, a private static `LICENCE` is built by Base64-encoding a JSON string. It is used once, in `host.startProgram(LICENCE)`, during setup of the biometric scenario. PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest and OtpAuthAccountServiceTest each hold the same block. All of these classes already reference `ValidLicenceShadow` in their config, so it is the natural single owner for the value. I am putting a public `LICENCE` constant there, not in `AppHost`, because the string only makes sense together with that shadow. A separate constants class would split one concern in two. I will leave the shadow's behaviour alone and move only the value, built exactly as it is today.

Here I drop the field and pass `ValidLicenceShadow.LICENCE` to `startProgram`. Then I remove the imports only the field used: `Base64` and `StandardCharsets`. `Duration`, `Arrays`, `HashMap` and `Map` stay. I have to check every class before dropping `StandardCharsets`. OtpAuthAccountServiceTest keeps it because other code in that class still uses it, and only `Base64` goes there. No new test is needed. The signal is that every affected class still compiles and its existing tests pass, which shows the shared value is the same as the copies it replaces.